The station-import routine in HomeViewModel works, but its locals are named `ips`, `ipss` and `s`, which say nothing about what they hold. The logging call also tacks a redundant `toString()` onto a value that is already a string. Tidy both without changing behaviour, so the import logic is easier to read and maintain.

LoadStationsLambda imports stations only when `cityDao.count()` is not positive. It opens "station_name.txt" from the app assets and reads the whole file as text. It splits the text on "@", drops blank records, splits each record on "|", and builds a `City` only when a record has enough fields, using fields 1 to 3. Everything else becomes null and is filtered out. It then calls `insertAll` with the result and logs it as JSON under the tag "插入车站". The logic is fine, but `ips`, `ipss` and `s` are opaque. `Gson().toJson(...)` already returns a String, so the trailing `toString()` does nothing.

I only rename the locals to `input`, `text` and `cities` and drop the extra conversion. The parsing, the empty-table guard and the log tag stay as they are. Any test should confirm that the same cities are inserted and logged for a given asset file. Since these are locals, no other code should depend on the names.